When the light web app screen opens a remote http(s) address, pressing back (hardware back or the header back button) on the first real page does not close the screen. Instead it returns to the blank local page used to start the load, which can leave the user stuck or looking at an empty view. Back should skip that starting page and close the screen. Local-file pages should keep working as they do now.

Today `loadUrl` handles remote addresses by calling `loadDataWithBaseURL` with `getHtml(url)` and a `file:///android_asset/` base. That probably produces a small local page that then moves on to the real site, so the WebView history holds one extra entry before the page the user actually sees. Both `onClickBack` and `onBackPressed` check `canGoBackOrForward(-1)`. On the first remote page that check is true because of the starting page, so `goBack()` lands there instead of falling through to the branch that clears the WebView and closes the screen.

I want an activity field for how far back history must reach before going back makes sense. It starts at -1 and `loadUrl` sets it to -2 in the http/https branch. Both back handlers then check `canGoBackOrForward(backSteps)`. I keep `goBack()` as a single step: when the -2 check passes, stepping back one page still lands on a real page, not on the starting page. I prefer this over clearing history or detecting the starting page by its URL because it needs no knowledge of what `getHtml` produces. For local files nothing changes, since the value stays -1. A test should check that back on the first remote page closes the screen, and that after following one link, back returns to the first page.